Presenters register their network requests through a mix of base-presenter helpers: some call `subscribe(...)`, others `addSubscription(...)` or `addDisposable(...)`, and some reach the model as `mModel` and others as `model`. Every presenter should use one consistent way to hand over its request disposables and reach the model, so lifecycle cleanup is uniform and easy to read.

In the address edit presenter, `loadAddressDetailById`, `deleteAddress` and the save path each build a request with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` an `HttpSubscriber`, then pass the result to `subscribe(...)`. Sibling presenters do the same job through `addSubscription(...)` or `addDisposable(...)`, and one goes through `mModel` where others use `model`. The names differ, but they probably all just collect a Disposable for disposal when the view goes away, which I still need to confirm in `BasePresenterImpl`. I am settling on `addDisposable` because it says exactly what is being stored. LoginPresenter's `subscribe(subscribe)`, which passes a local variable named `subscribe`, shows how confusing the old name is.

This is a rename at call sites, so request chains, loading dialogs and stored ids such as `addressId` stay as they are. The base class has to offer `addDisposable` and `model`. All callers of the old names across the project need updating, or they will fail to compile. A test should show that a request still in flight is disposed on detach and never calls back into the view.